In SystemMessageActivity, the field that holds the SystemMessageRecycleAdapter is named alarmMessageAdapter, even though this screen lists system messages, not alarm messages. The name misleads anyone reading or changing the scroll-to-mark-read logic, the date header handling, or the paging that appends data. It suggests that alarm-message code is involved. The field should carry a name that matches what it holds and what the screen shows, and the comments that refer to it should match too. Behaviour must not change at all: same adapter, same calls, same order.

Right now the activity keeps its list adapter in a private field called alarmMessageAdapter, but the object is a SystemMessageRecycleAdapter, created in initView and attached to mListView. Every place that uses the adapter goes through that name. That includes the scroll listener that updates mDateHeader from isItemHeader, getHeader and getItem(...).getCreateTime(). It also includes the loop that marks visible rows read, sethasReaded with its success callback, bindData's count-before and count-after insert notification, and the thumbnail broadcast receiver that calls getPosition(deviceId).

The problem is only the name. It probably came from a sibling alarm-message screen and was never renamed. It makes the code read as if alarm messages are involved. The onCreate comment even explains call ordering in terms of "alarmMessageAdapter", which adds to the confusion.

I'll rename the field to systemMessageAdapter, which matches both the adapter type and the mSystemList field already in the class. I considered a shorter name like mAdapter, since other fields use an m prefix (mListView, mDateHeader). But the adapter field never had that prefix, so I keep its existing style and change only the meaningful part. I won't touch the adapter class or the other identifiers nearby, such as sethasReaded and lastItemcount. They are awkward too, but renaming them widens the change for no functional reason.

Since the field is private, the rename stays inside this file. Nothing outside can refer to it, so no other file needs edits. I have to catch every use, though: the declaration, the assignment and setAdapter in initView, the scroll listener branches, the read-marking loop and its callback, the count reads, setData and notify call in bindData, the receiver, and the onCreate comment. A missed use fails to compile, so the compiler will catch it. The comment is the one spot it won't catch, so I'll fix that by hand.

Nothing about behaviour shifts. The mark-read loop still visits start through end inclusive and skips header rows. The success handler still captures index when the request is sent and sets hasRead only on success. bindData still takes getItemCount before setData and notifies an inserted range from the old count. initView still runs before bindData, and setDataView still runs after it. None of these depend on the field name.

No new test is really needed for a private rename. The useful check is that the screen still behaves as before. First, the pinned date label should follow the first visible row while scrolling. Second, unread rows that become visible on idle scroll should be marked read and re-rendered. Third, a load-more should append rows and not reset the list. Any existing test of those paths should pass unchanged. A build plus a search for leftover "alarmMessageAdapter" strings in this file confirms the rename is complete.